The live audio streaming screen sets view visibility with bare numbers (0 and 8) in its click handlers, including the send-message handler. Readers have to remember what those numbers mean, and the code is hard to review. These calls should state their intent plainly, and behaviour must not change.

In this click listener the message-send path picks a bottom menu by `auth_status`. A value of 1 shows `linearBottomMenuAnchor` and 0 shows `linearBottomMenu`, each through `setVisibility(0)`. No other status shows either menu. The listener then hides `linearBottomInput` with `setVisibility(8)`. The literals are the same integer values as `View.VISIBLE` and `View.GONE`, so I switch to those constants. That change compiles to identical behaviour. It also matches the `View.VISIBLE` calls that some neighbouring listeners already use. The class implements `View.OnClickListener`, so `View` is probably already imported here, but I should confirm that.

I keep the branching exactly as it is, including the fall-through for `auth_status` values other than 0 and 1. I also leave the trim-and-toast handling of empty messages alone. The same literal cleanup belongs in the sibling listeners and subscribers of this activity, for example the editor-action handler that also checks `IME_ACTION_SEND` and `KEYCODE_ENTER`. Some of those files need the `View` import added. A test only needs to confirm that the same views become visible or gone for auth_status 1, 0 and other values.